The generated members injectors import MembersInjector and Provider2 from scattered, inconsistent packages (injectors, injection, providers, provision, RequiredModules, and others). These should point at the standard Dagger types, so the injectors build against Dagger's runtime and stay consistent across modules.

Right now ProductDetailFragment_MembersInjector imports MembersInjector from injectors and Provider2 from providers. Its field, its constructor and its static create factory all take a Provider2<ProductDetailPresenter>. The sibling injectors are just as mixed: they pull the same-named types from injection, membersinjection, provision, or even RequiredModules. It is unclear where those packages come from. I am switching each file to dagger.MembersInjector and dagger.internal.Provider. I am not adding adapters or aliases for the old names, because these classes only use the interface and the provider's generic type. The logic does not change: the constructor still stores the provider, and the Javadoc about reading it on each injectMembers call still holds.

The same swap has to happen in every *_MembersInjector across the modules. Callers of create, probably the Dagger components, need a check that they pass dagger.internal.Provider instances. The constructor parameter name productDetailPresenterProvider2 is odd, but I leave it alone. A compile of each module is the main test. Beyond that, a test should confirm that injectMembers sets the presenter from the provider.